The courses list breaks when its page's view is torn down and built again while the fragment itself survives, as happens in the home screen's pager. The rebuilt list comes back blank: the new list view has no adapter or item spacing. The old LiveData subscriptions also stay tied to the fragment, so they pile up and keep touching views that no longer exist. Separately, an empty course list still shows the content area. After the view is rebuilt, the page should show the same courses as before. An empty result should hide the content area.

CoursesFragment registers its observers with `this` as the lifecycle owner. That covers the home activity's refreshEvent and reloadEvent, plus its own view model's loading, errorCode and coursesResponse. These registrations run each time the view is built, but they are tied to the fragment's own lifecycle, not the view's. When the pager destroys and recreates the page's view without destroying the fragment, each rebuild adds another set of observers. The older sets still hold references to the old swipeRefresh, contentLayout and count views and keep updating them. Every event then fires several times, mostly against dead views. Observing with getViewLifecycleOwner() instead detaches each set when its view goes away, so only the current view reacts. This code runs while the view is being built, so the view lifecycle owner should be available at that point.

The blank list has a second cause. The adapter is created once per fragment instance, and only on that first path does the code call recyclerView.setAdapter and add the CourseItemDecoration. On a rebuild, adapter is already non-null, so the code only calls notifyDataSetChanged on an adapter that no RecyclerView is using. The freshly inflated RecyclerView gets nothing. I could rebuild the adapter each time, but it is built over the fragment's `courses` list, and other code probably keeps a reference to `adapter` (the search filter, for one). Reusing it keeps the same list and filtering state. So in the else branch I attach the existing adapter to the new RecyclerView, add a new 20 dp decoration, and then notify. The new view starts with no decorations, so adding one again should not double the spacing. I also update the comment to say the adapter is shared while the view is re-wired.

For the empty case, the coursesResponse observer currently makes contentLayout visible whenever data arrives. I change it to GONE when the received list is empty and VISIBLE otherwise. The adapter is still notified and the count and "Course"/"Courses" label are still set the same way, so the counter still reads correctly.

The same observer-owner problem appears in IndividualResultFragment and QuizResultsFragment, and they get the same owner switch. QuizResultsFragment also needs a no-argument constructor and must keep its course id in the arguments, so the framework can re-create it. Its courses observer should show the empty state instead of calling get(0) on an empty quiz. Outside these fragments, any other observers registered with `this` inside view-creation code still need a look.

A test should rebuild the courses page's view in place and confirm the result. The fragment should keep its adapter instance, and the new recyclerView's adapter should be that same instance. The list should show the same courses. The search text should be restored, with its delayed filter run by advancing the main looper. It would also help to check that one refresh after several rebuilds triggers one reload rather than several. A response with an empty list should leave contentLayout GONE.